The project detail jobs test taps the applicant's waiting button once and checks that the row reads "取消候选" and the stored person is marked "2". It never taps again to cancel the candidacy. So the path back, where the store should return to "1", goes unchecked and could break without any test failing. The test should cover the cancel tap as well.

Today the test taps tv_waiting on row 0 of recyclerApply. It waits for the label "取消候选" and asserts that backend.store.enters.get(1).is_person is "2". Then it goes on to tap the row itself and the refuse button. I want a second tap on tv_waiting, followed by a wait until is_person is back to "1". The reply comes back asynchronously, so I wait on the store value rather than asserting right away. The cancel has to settle before the row tap that follows, so the order of steps matters.

The row helper, which measures and lays out the list tall before fetching a view holder, is moving out of ProjectScreens into a shared Wait class. This test's static import has to switch to Wait.row, and the other activity tests that import it need the same change. waitFor stays in ProjectScreens but now hands off to Wait.until, so the wait behaviour here probably comes from that shared helper. The new check pins down that a second tap reverses the candidacy in the backend.